The framework dialogs (CommonSingleDialog and its siblings) still pull resources from the mall app's R class and a separate FrameworkResources holder. Their view-binding annotations even point at string resources instead of view ids. As a result, the framework module depends on the app package, and the annotations do not match the views the dialogs actually use. Each dialog should refer only to its own module's layouts and view ids, so the framework can stand alone.

CommonSingleDialog mixes two resource sources. Its @BindView annotations use constants such as R.string.push_dlg_conent_download from com.zennora.mall.R, which are string resources and not view ids. Its setContentView and the submit-id check in onViewClicked go through FrameworkResources.layout and FrameworkResources.id. The generated CommonSingleDialog_ViewBinding also looks views up through FrameworkResources.id. So the annotations name one set of resources while the runtime lookup uses another, and the framework library reaches into the app's package. I want a single source, the framework module's own R (com.jaltabex.framework.R). The annotations should name frameword_dialog_title, frameword_dialog_content and frameword_dialog_submit, and the layout and click comparison should use R.layout.framework_dialog_commom_single and R.id.frameword_dialog_submit. I drop the app import and FrameworkResources rather than keep a second holder class that can drift.

The same mismatch exists in CommonIconDialog, CommonDialog and CommonTitleDialog and in their _ViewBinding classes, so they all move to the framework R together. Otherwise the bindings and the dialogs would disagree again. I should probably confirm that the framework's R ids are usable as annotation values in this module setup. A test should open each dialog and check that binding finds every required view without throwing, and that tapping submit calls listener.onSubmit with the dialog.